The net billing and net metering buttons in the tariff section take their labels from named label fields on ComposableSingletons. That holder is being reorganised, and those names are going away. The two buttons need to point at the reorganised labels so the code still builds and each button keeps its own label in the same order.

Today the tariff branch builds a two-segment row. The first E3_2.a call gets segment position z3_2.c(0, composer), the net billing selection and callback, and ComposableSingletons.netBillingLabel as its content slot. The second call gets position 1, the net metering state and its handler, and ComposableSingletons.netMeteringLabel. The shared composable lambdas behind ComposableSingletons are being consolidated. The receiver-taking text lambdas move into a single indexed class, and the holder exposes indexed fields instead of descriptive ones. That leaves these two references dangling. I could keep the old descriptive names as aliases, but that duplicates fields that are being removed on purpose. So I point each call at the matching indexed field of the holder and leave the selection, callbacks and flags as they are.

The real risk is pairing the wrong field with a button. That would show the net metering text on the net billing segment, or some unrelated text, and it would still compile. I need to confirm which indexed entries carry these two labels and check other callers of the old names. A test should render the row and assert that segment 0 shows the net billing label and segment 1 the net metering label. It should also check that tapping each one selects the matching billing mode.